WFEconomyProvider and PackagesGrant now live in the words2 economy data package, not in the framework's network.economy package. Code that still imports them from the old location needs to point at the new one so the build and dependency wiring keep compiling.

This file is a large dependency-wiring class. It imports many providers and their generated factories, and WFEconomyProvider is among them. Right now it imports that class from com.meldelix.wfframework.network.economy, but the class now sits in com.meldelix.words2.economy.data, so the old import won't resolve. The fix is to switch that one import to the new package. I'm leaving the WFEconomyProvider_Factory import in network.economy alone, because from what I have I can't confirm that the factory moved too. Whether it regenerates under the new package still needs checking.

The same update applies to the other places that reference the moved classes. The economy factory in wfframework.economy needs the WFEconomyProvider import repointed, and the class that uses PackagesGrant together with WFEconomyProvider needs both imports repointed. EconomyProvider itself stays in network.economy. I don't see a behavioral test to add here. A clean compile and a working dependency graph are what confirm the change.